The work ticket attachments screen calls its floating action menu and its JSON parser through single-letter methods (`f`, `t`, `h`, `u`, `s`, `l`). What these names mean is unclear, and they probably do not match the published APIs of the FAB menu library or Gson. The screen is hard to read, and it may not build against the standard libraries. Every call should use the libraries' documented method names, so the attachment menu and the file and category loading read clearly and keep working against the normal dependencies. The same cleanup is happening in the other screens and models.

In this fragment the FloatingActionMenu is driven through several single-letter calls. One adds each button while the menu is built. Another checks whether the menu is open. Two others close and open it with animation, in `setFloatingActionMenuButtonOnClick` and in `closeMenu`. The file-list and category responses are parsed with a fresh Gson that calls `s()` and then `l(body, type)`. Going by how each call is used, they probably correspond to `addMenuButton`, `isOpened`, `close`, `open`, `serializeNulls` and `fromJson`. The surrounding logic fits that reading: toggle the menu on click, clear `mSelectedCategory` when it closes, open it after a category is picked, and fill `mFullFileList` and `mFileCategories` from a typed list.

I am renaming the calls in place rather than adding wrappers or a shared parsing helper. The other screens are getting the same mechanical treatment: ScheduleDetailsFragment and InsertShiftFragment move to `getAsJsonArray`, `get` and `getAsInt`, the models move to `GsonBuilder().serializeNulls().create()`, and FileAttachmentDetailsFragment moves to `findViewByPosition`. Keeping this fragment a pure rename keeps the behaviour identical and easy to review. Reworking control flow here would mix a readability fix with a behaviour change.

One point needs care. On a Gson instance, `serializeNulls()` only reports a setting and returns a value; it does not configure anything. The discarded call therefore has no effect on parsing either before or after the rename. Turning it into a builder setup would be a separate decision that deserves its own look. I also leave the NumberFormatException note on ticket-number parsing as it is, because it is outside this rename.

To verify, the fragment should compile against the standard FAB and Gson artifacts. Tapping the menu while it is closed should show the category dialog, and choosing an entry should set `mSelectedCategory` and open the menu. Tapping while it is open, or calling `closeMenu`, should close it and clear `mSelectedCategory`. A test should also feed sample JSON bodies for files and categories and confirm that typed lists come back with the expected entries. It is also worth grepping the remaining files for leftover one-letter calls on these library types.